In the avatar-generation method of the post viewer download task, the local that holds the generated avatar is called `testBitmap`. That name suggests scratch or debugging code, yet the bitmap is written to the avatars file and returned to callers as the real avatar. Please give it a name that fits its purpose so the method reads clearly. Behaviour must not change.

`createAvatarBitmap` takes a file path and initial text. It builds a 512 by 512 ARGB_8888 bitmap and draws a filled shape in a palette colour with the initial text on top through a `Canvas`. It then compresses the bitmap as PNG into a `FileOutputStream` on `avatarsFilePath` and returns it. Throughout, the bitmap lives in a local called `testBitmap`. The "test" prefix makes the code look temporary, which is misleading because this object is both the persisted file content and the return value. Someone reading it could reasonably wonder whether a real bitmap is meant to replace it somewhere.

I'll rename it to `bitmap`. The method produces only one bitmap, so there is nothing to tell apart and a plain name is enough. `avatarBitmap` would repeat what the method name already says. The variable is a local, so the rename touches only its declaration, the `createBitmap` assignment, the `Canvas` constructor argument, the `compress` call and the `return`. Nothing outside the method can refer to it, and no other files need edits. Since behaviour is identical, no new test is needed. Any existing check on the avatar file or the returned bitmap should pass unchanged.